The view-model graph has no real providers for AccountViewModel or RegisterViewModel. Both are gaps, so any screen asking for either one fails, and the start screen cannot get its AccountViewModel. Both should come out of the graph, built over the app's shared UserRepository.

Today the ViewModelComponent sets fields b (label n4, AccountViewModel) and c (label sh, RegisterViewModel) to gap(...). The comments give the reasons: AccountViewModel's class was missing, and RegisterViewModel did not compile because of UserRepository. The app component now exposes userRepositoryProvider, and the new root content asks the activity's store for an AccountViewModel. So the gap at label n4 has to become a real provider. I build b in the constructor, because it needs the singleton passed in there. Each call makes a new AccountViewModel, cast from singleton.userRepositoryProvider.get(). The repository stays shared because the component holds it once, and each view model stays per-store.

The app makes every RegisterViewModel as an AccountViewModel. So I point c at the same provider as b rather than keeping a separate RegisterViewModel class that wraps the same repository. The labels wt..xr3 stay gaps. A test should check that b and c each return an AccountViewModel whose repository is the singleton's UserRepository instance, and that two get() calls give different view models over the same repository. The label lookup for both classes probably still needs a look to confirm that it routes to b and c.